The vote-query table screen no longer lines up with the shared draggable-table base class it extends. Each subclass names the table-model fields, the adapter setter and the UI handler differently, and this screen still uses its own names. I want this screen to use the same model type, field names, adapter call and handler that the other weituo list screens use, so it builds against the base class and fills and refreshes its table the same way they do.

SzVoteQuery fills a local TableModel inside a receive path. Today that model extends DataModel and sets totalRows, headers, visibleRows, startRow and position. It hands the model to the adapter through setTableModel and posts VoteQueryUpdateRunnable through uiHandler. In onFinishInflate it also gives header that same uiHandler. The sibling screens, WeituoChicangListGuangzhou, ListBase and HKQueryMarkUpdateTask, are all moving to one vocabulary: a nested AndroidColumnDragableTableModel with ids, rows, cols, values, colors, tableHeads, totalSize, scrollPos and ctrlId, filled through simpleListAdapter.setItems and, in WeituoChicangListGuangzhou and ListBase, posted through mHandler. The base class probably exposes only those names now, so this file has to follow.

I keep the mapping one-to-one. totalRows becomes totalSize, headers becomes tableHeads, startRow becomes scrollPos, position becomes ctrlId, and setTableModel becomes setItems. The inner TableModel keeps its own name but extends the shared model type, so the rest of the file can keep constructing it unchanged. There is no separate visible-row field anymore, so that assignment becomes rows = row. That just repeats the earlier rows assignment, which is harmless. The header and the update runnable must both use mHandler, so header messages and table updates go through the one handler the base class owns.

Behaviour should not change. The adapter and model still share one instance, and the empty-result toast still fires when row == 0 or totalRow == 0. A test should check that after a response the adapter and model hold the same instance, that totalSize equals the total row count and scrollPos is 0, that tableHeads holds the titles, and that the toast shows in both zero cases.